When a caption is dragged in the subtitle editor, its time range is not kept in step. The caption is shown across the whole timeline while it moves, and then gets its start and end back. The range should live on the subtitle item itself, not only on the render object, so that it stays consistent.

In SubtitleFragment, at two points in the caption-move flow, I set the timeline directly on the caption object. One call stretches it from 0 to mPlayer.getDuration() while the item is moving and the timeline is not expanded. The other restores mMoveStart and mMoveEnd. Both convert milliseconds with TimeUtils.ms2s. Because I skip WordInfoExt, the item's own start and end probably stay stale. After ext.refresh(true) that can lead to a mismatch, or to refresh reapplying the old range.

I'll call ext.setTimeline with the millisecond values at both points instead. I'm assuming WordInfoExt has a setTimeline that takes milliseconds, stores the range and passes it on to the caption object. I still need to confirm that, and that its units match, or the millisecond-to-second conversion breaks. I should also look for other direct getCaptionObject().setTimeline calls in this file. A test should drag a caption and check that, after the move ends, the item's start and end equal the moved range, and that while it moves they cover 0 to the player duration.